When IconHeader is called without a title, nothing falls back to the default title string the way the other optional parameters fall back to their defaults. The header should show that default title on first composition and still show it when the composable restarts and recomposes.

In IconHeader, the defaults bitmask already resets currentModifier to Modifier.Companion and currentIcon to null when their bits are set. There is no matching step for titleRes, so bit 2 of defaults is ignored. Whatever the caller passed, probably 0, is used as the resource id. The restart path captures titleRes directly, and the comment there relies on the parameter never being reassigned. I will assign the default resource 2132018308 to titleRes when (defaults & 2) != 0, in the same block as the other defaults.

Once titleRes can be reassigned, it is no longer effectively final, so the updateScope lambda cannot capture it. The lambda therefore has to capture a copy, restartTitle, the same way it already captures currentModifier, currentIcon and pointerOnTop. The now-wrong comment about titleRes goes. A test should call IconHeader with bit 2 set and check that the default title shows, both on first composition and after a forced recomposition.